The station class is named `Vessel`, which has nothing to do with what it models: a seismic monitoring station. The misleading name confuses anyone reading the monitor, map sorting and colour code. Give it a name that says what it is, with behaviour unchanged.

Everywhere a station is handled, the code refers to `Vessel`. That includes `StationMonitor`'s station list and lead station, `Member`, `PointSet`, `EstimateTracker`, and the map comparators. In the region registry, a pixel's HSB is fitted through `Vessel.fitValue` and rounded to two decimals for the pixel level. The name doesn't match the domain: the comments call these things stations, and local variables are still named `vessel`. Renaming the class to `SeismicStation` in `net.dranono.stations` fixes the type name in one step. Aliasing or subclassing would only keep the bad name around.

This is a pure rename, so every import, cast, `instanceof`, generic parameter and static call has to follow. That includes this file's import and its `fitValue` call, plus the doc comment in `ColorRamp`. Local variable names can stay for now. Other callers probably exist elsewhere and still need a look. The compiler is the main check. A test should confirm that `fitValue` gives the same rounded pixel level for a given HSB as before.